The ad loading task and the shared no-op click listener contain leftover statements that read static fields into local variables that nothing ever uses, such as ClassAppDownloader.allowedAdIds. They do no work, make the code look as if ad ID filtering happens there, and keep imports alive only for these dead reads. Remove this noise so that both classes say what they actually do, with runtime behaviour unchanged.

In AdLoadTask's run method, several switch branches copy activity, callback and ad unit ID into locals before posting a new AdLoadTask on the UI thread. Each of those branches also assigns ClassAppDownloader.allowedAdIds to a List local that is never read. The only reason java.util.List is imported is these locals. NavigationClickListener.onClick has the same kind of leftover. It switches on kind only to read AppIntro.DEFAULT_VALUE, PrivacyActivity.NO_CHECK_TYPE or allowedAdIds into unused locals, and its doc says clicks "only read a static value". I plan to delete the dead reads, the List import in both places, and the imports of AppIntro, PrivacyActivity and ClassAppDownloader in the listener. I will also reword the listener's doc to say it sits on the loading dialog's full-screen frame and does nothing, and I need to check that this is accurate. I prefer deleting the reads to putting them to use, because using them would add behaviour the task doesn't ask for.

One edge case: reading a static field can trigger class initialisation. Removing the reads could in principle change when ClassAppDownloader, AppIntro or PrivacyActivity get initialised. These classes are probably already loaded at those points, but I should check their static initialisers for side effects. The requireNonNull calls, the timeout logic and the elapsed-seconds comparison stay exactly as they are. A test should confirm that each AdLoadTask state still posts the next state to the UI thread and that clicking the listener is a no-op for every kind.